The user profile screen works out which user it is showing in more than one place. The info and payments tabs and the performance tab each build their own copy of the user's details, and the performance tab reads the user id from the launch intent a second time. Each tab also repeats the same code to put its page on screen. All three tabs should take the user from one source, so the tabs cannot drift apart when that logic changes. What the user sees should stay the same.

Right now `onCreate` parses `EXTRA_USER_ID` from the intent with `toIntOrNull`. It returns early when the extra is missing or not a number, and otherwise passes the id to `showTab`. `showTab` builds a fresh `MetaData` with that id for the info tab (0) or the payments tab (1). Tab 2 goes to `jsonRequestBody.fetchPerformanceTab(id)`, which later calls back into `showPerformance`. That callback does not get the id. It parses the intent extra again to build its own `MetaData`. Both paths then repeat the same `replace(R.id.fl_profile_info, …).commit()` transaction. So the id is derived twice, and the two derivations could drift if either one changes.

I'll hold the `MetaData` in one lazily built property, filled from the intent the first time it is read. `onCreate` takes its id from that property, and all three tabs hand the same object to their fragments. The page swap becomes one small private helper that takes a `Fragment`. Both `showTab` and `showPerformance` go through it. Laziness matters here because the intent is not usable when the activity is constructed, but it is by the time `onCreate` reads the property.

One behaviour does change. Before, each tab got its own `MetaData` instance, and now they share one. If `newInstance` only copies it into the fragment's arguments, sharing is harmless. But I still need to check whether any of the three fragments mutates the object it receives, because a change made in one tab would now show up in the next. The null case stays as it was: a missing or non-numeric extra still leaves the screen with no tab. `showPerformance` is only reached after `fetchPerformanceTab` has been called with a non-null id, so it never sees a null user.

A test should launch the activity with a numeric user id and check that the info, payments and performance fragments each receive that id. It should check that payments gets category -1 and that each selection replaces the content of `fl_profile_info`. A launch with a non-numeric extra should show no tab. Nothing outside this activity needs to change for this.